When the speech scoring bridge action hits an error, the page that called it never hears back. Failures during request handling, or while reading and submitting an audio file for scoring, are silently swallowed, so the web side waits forever. Results can also go to the wrong caller if another request arrives while a file is still being processed. Every request should get exactly one reply to its own caller, including a clear failure reply, and errors should be logged.

Right now the top-level handler wraps everything in a catch of Throwable that does nothing. If parsing or dispatching the request throws, nothing is logged and bridgeCallback is never invoked. In that catch I want to log through LogUtils2.logErrorTagged with the exception. Then, if bridgeCallback is non-null, I reply with a JSON object carrying success false and error "invalid request". That matches the shape of the other replies this class sends, so the web side can handle it the same way.

scoreAudioFile has two problems. It posts work to OneScheduler on the IO task type and later reads the callback field from inside that runnable and a nested one. By then a newer request may have replaced callback, so the "file is not valid" or success reply could reach the wrong page. I probably should not pass the callback as a parameter, because every call site would change. Instead I copy the field into a final local, startCallback, before scheduling, and use only that local in both the invalid-file and success paths. The second problem is that the catch around the file work swallows errors. I make it reply through startCallback with success false and "file is not valid", guarded by a null check since the field may never have been set.

A test should pin down a few cases. A request that throws yields exactly one "invalid request" reply. A failing file read yields one failure reply. And a second request made while the first file is still processing does not receive the first request's reply.